The native ad setup in ProgressActivity.onCreate is hard to follow because its local names point at the wrong things. The layout is called nativeAdView but only holds the ad. The object passed into the loader setup is called nativeAdOptions, while the real options end up in nativeAdOptions1. The builder-like object is called adLoader, yet the actual loader is nativeAdLoader. I want every local named for the role it plays, so readers and future editors don't misread the flow. The ad loading, the null guard and the error logging must behave exactly as they do now.

In onCreate I look up native_ad_container as a LinearLayout and store it in nativeAdView. It is passed to NativeAdLoadedListener, which presumably fills it when an ad arrives, so it is a container, not an ad view. A `ta` instance is called nativeAdOptions and handed to the eh2 constructor. The real options are built later from c_2.a_2 with the video options set, and that forced the awkward name nativeAdOptions1. The th2 stored in adLoader gets the listener, options and ad listener through g2, C3 and k6. Its T1() result then goes into the d_2 that lives in nativeAdLoader. Having two "loader" names for different roles is the main confusion.

The fix is a pure rename. The container becomes adContainer. The `ta` object becomes adapterCreator; what `ta` really does is unclear, but it is probably something the eh2 builder uses to create adapters, and that name is at least not wrong. The th2 becomes loaderBuilder, since its job is to configure and then produce the loader. The c_2 options take over the plain name nativeAdOptions. I'm not adding comments or restructuring the RemoteException blocks. The existing comments already explain the throw null path, the log-and-continue handling, and why nativeAdLoader can stay null. Changing control flow would turn a readability task into a behavioral one.

The risky part is reusing nativeAdOptions for a different object. I need to make sure every old use now says adapterCreator and that no reference still means the `ta` instance. I also need to check that adLoader and nativeAdView are gone from the rest of the method. In the same spirit, HomeActivity's onPostExecute parameter becomes result, since it is typed Object and not necessarily JSON. No test should see any difference. A build plus a check that the native ad still loads into its container is enough.